The generated-style binding classes are hard to read and maintain. FabListBinding uses bare numbers where Android constants exist: 8 and 0 for visibility, 8 for the observable property id. It also has redundant casts and temporaries, and a ternary that returns true or false. Sibling bindings have watcher and listener names that do not match the fields they serve. I want this binding cleaned up so its intent reads directly from the code, with no change in runtime behaviour, so that the next person to touch it is not misled.

FabListBinding works, but it hides what it does. In executeBindings the empty label's visibility is set from a raw ternary. It gives 8 when the list is visible and 0 otherwise, and 0 again on the path where the visible bit is not involved. Those are View.GONE and View.VISIBLE, so I'll write them that way. The comment that spells out "8, View.GONE" can then just say View.GONE. setVisible calls notifyPropertyChanged(8). That 8 is a property id, not a visibility value, which makes the literal especially confusing next to the others. I'll use BR.visible. I need to check that BR.visible really resolves to the id the old literal carried, or observers stop being notified. I should also make sure BR is imported here, as another binding now imports it.

The rest is mechanical. setTag((Object) null) doesn't need the cast, because setTag has a single one-argument overload, taking Object. The static block's SparseIntArray local can go by assigning viewIdTags directly and calling put on it. hasPendingBindings can return the comparison itself. None of these change behaviour. The dirty-flag arithmetic (flags & 3, the 8 and 4 bits set for visible and hidden) stays as it is. Those numbers are internal bit masks, not Android constants, and renaming them would be a larger, separate change.

The same pass goes on in related bindings, where watcher and listener fields are renamed to match the model properties they write, such as notesWatcher and usernameWatcher. Those renames are probably referenced from elsewhere in the project, so I'll build after the rename. A test should pin down three things. After setVisible(true) and executing pending bindings, the empty label is GONE. After setVisible(false), it is VISIBLE. Every setVisible call notifies BR.visible.